In SwitchAction, the FragmentManager import is aliased to an opaque name, h1_2, so the cast in the fallback branch reads as `first as h1_2`. This hides what type is meant. The import should use the plain FragmentManager name so the branch is readable at a glance.

The file imports androidx.fragment.app.FragmentManager under the alias h1_2. The only use of it is in the else branch of SwitchAction, where `first` is cast to h1_2 before being handed to BelsaRen.invokeDiscountFullScreenFromBanner along with the AppCompatActivity, position and DiscountFragment. The alias adds nothing. It reads like an unrelated type, and anyone scanning the cast has to jump to the imports to learn it is just a FragmentManager.

I'll drop the alias and cast to FragmentManager directly. The alternative of renaming the alias to something meaningful still keeps an indirection for no reason. Behaviour doesn't change, because the cast targets the same class. I should check that no other FragmentManager symbol is imported here, since that is the one case that would justify an alias. The compiler will catch any leftover h1_2 references, so no test is needed beyond the build passing.